Several variables are named "mpg" even though they hold other quantities: the fill-up's price per gallon, and the value shown in column 7 of the entry list. That misleads anyone reading the code. Each name should say what its value really is, with app behavior unchanged.

In the adapter's view binding for column 7, when the device is not in `Surface.ROTATION_0`, the code reads an int from the cursor into a local called `mpg`. If the read throws, the value falls back to 0. A zero hides the cell; anything else is formatted with "##0". The value in that column is probably a distance, not fuel economy, so I rename the local to `miles`. This is only a rename. The try/catch fallback, the zero check that sets `View.INVISIBLE`, the formatting and the `return true` all stay as they are.

The same naming cleanup goes through the other files. `FillupEntry.mpg` becomes `pricePerGallon`, since it is computed as amountPaid / gallons. Its compute method and the reader in `LogEntryActivity` change with it. Generic names like `arg0`, `hashMap`, `gdbh` and `mySql` get descriptive ones. I still need to check that no other code reads `FillupEntry.mpg`, because every reader must switch to the new field. The string key "mpg" in `FuelStats` stays, because it names a real miles-per-gallon figure. A test should confirm that nothing changed in behavior: in landscape, a zero or unreadable column 7 hides the cell, and a nonzero value shows as a whole number.